The cache in GetProductMainInfoUseCase returns the last stored product response no matter which product is requested. Asking for one product can briefly show another product's main info. The cache should hand back a stored response only when the request matches the one it was saved for. Otherwise it should behave as if nothing is cached.

Right now getFromCache wraps cachedResponse.get() in Single.fromCallable. persisted overwrites that single AtomicReference with each new response. The slot is shared by every Param, so once any product has been fetched, a request for a different productId or query gets the stale response. The fix that fits the existing design is to keep the single slot and also remember which Param it was stored for. The lookup then returns the response only when that Param equals the requested one. Since Param is a data class, equality covers both productId and query. A keyed map would hold many products, but that goes beyond what is needed. On a mismatch I return null from the callable, and RxJava 2 treats that as an error, which is the same path already used before the first persist. The callers' handling of that error probably still deserves a look.

Two separate atomics can tear. A reader could see a new param with an old response. So both the write and the compare-then-read happen under a lock on cachedResponse. Tests should cover three cases. A matching param returns the response. A different productId or query errors. A second persist replaces the first, so the old param no longer hits.